VerifyMedia casts media and document objects to LibraryObject before calling getName and free, though both types already expose those methods. The redundant casts and the import they need add compiler noise and clutter. The goal is to drop them with no change in behaviour.

Right now the media-testing loop prints the media name as ((LibraryObject) media).getName(). After creating each test Document, it releases the document with ((LibraryObject) d).free(). Document and Media are probably LibraryObject subclasses, so the casts are upcasts and do nothing, and the compiler probably reports them as redundant. The same cleanup is under way elsewhere, where ServiceConfiguration, Property, Folder and similar objects lose their LibraryObject and PropertyBundle casts. I'll call getName and free directly and remove the LibraryObject import, since nothing else in this file appears to use it. Suppressing the warning instead would leave the noise in the code.

Behaviour stays the same. Method dispatch doesn't depend on the static type, so the same getName and free run as before. The DEBUG output text is untouched, and so is the handling of a failed createPublicObject. The main check is that the file compiles with no remaining reference to LibraryObject. A run of VerifyMedia should still print "Testing media <name>..." and then "Passed." for each media that works.